Several shared settings fields have names that say nothing true about what they hold. The recording status from the device sits in a field called "error count", the record command's mode in "batch size", the device firmware date in "scroll position", the Authorization header value in "pending song", and the multi-room address list in "log lines". Anyone reading the record screen, the play-info services or the local list has to work out each meaning from context, which makes mistakes likely. The fields should have names that match their contents everywhere they are used, with behaviour left exactly as it is now.

The record screen shows the problem most clearly. The status parser reads the rt element into AppSettings.errorCount. It then branches on 0, 1 and 2 to pick the button image, and writes 1, 0 or 1 into AppSettings.batchSize, which sendRecordCommand later captures as the mode for RecordRequest. Nothing here counts errors or sizes a batch. The choice between the local status ticker and network polling tests AppSettings.scrollPosition against 20191224, which is plainly a date-style firmware version. The play-info services send AppSettings.pendingSong as the Authorization header, and LocalListActivity checks AppSettings.logLines.size() to decide whether to forward commands to RemoteCommandSender for other rooms.

The cause is simply that these public static fields carry names unrelated to their use. Every reader has to rediscover what they mean, and the Javadoc in this activity repeats the misleading names. For example, it says batchSize "becomes the mode" of the next record command. I want to rename errorCount to recordStatus, batchSize to recordOp, scrollPosition to firmwareVersion, pendingSong to authorizationHeader and logLines to multiRoomIps. I also want to update the comments that mention them.

I could instead wrap the fields in accessors or move the record state into its own holder class. That would touch the same call sites and also change how state is shared between the activities and the services. That is a larger and riskier step for what is a naming problem. A straight rename keeps the types, initial values and every read and write exactly where they are, so behaviour cannot drift. It also makes any missed reference a compile error rather than a silent change. I will leave connectionRetries and retryCount alone in this pass. Their use as a mode switch (== 1 picking the ticker, == 0 picking port 3388 in IRService) probably deserves a look of its own, but renaming them means deciding what they really represent, and that is a separate question.

The rename has to reach every file that uses these fields. That includes this activity, IRService (rec_sts parsing, the 3388 playinfo branch, the Authorization header on playinfo and on artwork fetches to the device host), DABService (the fetch condition, the URL choice, logo and art requests), LocalListActivity (clearing the firmware version on quit, the multi-room checks, the record button image), and the declarations in AppSettings. Other files probably reference them too. A project-wide search for each old name should come back empty afterwards. Before renaming I need to confirm AppSettings has no existing field with any of the new names. I also need to check whether anything stores or looks up these fields by name, such as preference keys or reflection. If something does, the stored key must stay the same even though the field name changes.

There are a few edge cases where a mechanical rename could go wrong. The comparison operators must stay as they are: the >= 20191224 threshold, the != 1 test in IRService's finally path, and the strict == 0, == 1, == 2 branches. sendRecordCommand must still capture the mode into a local before the request, because later parses can overwrite the field. The comments describing that capture and the ticker reading the stored status should use the new names so they stay accurate.

Tests should pin down behaviour, not names. Parsing a reply with rt 0, 1 and 2 should set the status to match and set the record mode to 1, 0 and 1. It should show the normal image for 0, alternate between the normal and disabled images for 1, and show the failure image for 2. A malformed or non-numeric rt should leave the previous values in place. A firmware value of 20191224 with connectionRetries equal to 1 should start the status ticker, and one day below it should start polling. The Authorization header should carry the same value as before.